On Android 13 and later, if notification permission is already granted but the permission guide has never been marked as noticed, tapping the splash screen does nothing and the user is stuck there. The tap should record the guide as seen and continue launching.

On API 33 and above, the click listener calls AuthHelper.prepare() and then checks the NOTICED_PERMISSION_GUIDE_ALERT preference. When the flag is false, it requests POST_NOTIFICATIONS if the permission is missing and returns. When the permission is already held, it also just returns. Nothing in that path ever sets the flag, so every later tap lands in the same dead end. This can happen when the permission was granted from system settings, or probably carried over from an earlier install.

The fix belongs in that already-granted branch. It should write NOTICED_PERMISSION_GUIDE_ALERT as true and call splashActivity.continueLaunch(). Setting the flag keeps later taps from re-entering this branch. The request path stays as it is, because its outcome is probably handled by the permission result callback, which still needs a look. A test should pin down that, with permission granted and the flag unset, one tap sets the flag and continues the launch.